The result-callback base fragment passes raw integer literals to Dialog.showError for the bad-request, generic request-failure and email-taken errors. Nobody can tell which message these numbers mean, and they break silently once resource IDs are regenerated. Error dialogs should reference their string resources by name.

In ResultCallbacksBaseFragment, a response code of 400 shows an error with the literal 2131755363. Any code other than 400, 404 or -1 shows 2131755368. An ErrorType of MailIsNotFree shows 2131755714. These are hard-coded IDs from the generated resource table. A build that renumbers resources could point them at unrelated strings, and the compiler would not notice. I am replacing them with R.string.error_bad_request, R.string.error_request_failed and R.string.registration_email_taken, which means importing the app's R class. Resolving the strings at runtime by name would be worse than using the compile-time constants.

The branching stays exactly the same. A 404 still shows nothing, and -1 still skips the switch. The base activity, MailIsNotConfirmedDialogWrapper, WelcomeFragment and the verification interactor carry the same literals, so they get the same treatment, with the same names for the shared errors. A test should check that a 400 shows the bad-request string, that any other non-404 code shows the request-failed string, and that MailIsNotFree shows the email-taken string.